The URI handler used for opening links is referred to by the unclear name `d0_2` when it is imported and cast. It should be named `AndroidUriHandler`, matching what it is, so the link-click code is easier to read and maintain. Behavior must not change.

In `MultiActionLambda`, branch 14 takes the clicked item from `second` as a `ClickableResult`. It casts `third` to the URI handler type, then matches on the item, for example `UrlResult`. That type is imported as `androidx.compose.ui.platform.d0_2`, a name that says nothing about its role. The same class is imported and cast under that name in `ComposeContentLambda`, where it is passed into `p0_2.a` along with the `AndroidComposeView`. I am renaming the class to `AndroidUriHandler` and updating every import and cast to match, not adding a typealias or wrapper. A second name would keep the unclear one alive.

The rename only works if the class declaration itself is renamed. Every other reference across the project also needs a look, including any reflection or keep rules that match on the class name, since a miss would fail to compile or break at runtime. Nothing about casting, dispatch or error handling should change. A test should click a URL item and check that the handler is still reached and opens it. It should also check that the existing failure path around `ActivityNotFoundException` still behaves as before.